The request helpers use unexplained literal values for the retry count, backoff multiplier and API-level checks. These should read as Volley's default retry settings and the named Android version, consistently across all helpers that are meant to stay in sync.

In CloudManager, applyRetryPolicy builds a DefaultRetryPolicy with 20000, 1 and 1.0f. Its comment says it must match WebFormClient.configureRetry, and CloudManager2 repeats the same triple. The 1 and 1.0f mean nothing to a reader. I'll keep the 20000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. That ties the intent to Volley's defaults, not to copied numbers. I expect those constants equal 1 and 1.0f, but I still need to check that against the Volley version the project uses, so retry behaviour doesn't quietly change. beginCancelFlow gates initSslStack on SDK_INT >= 24, and the comment already says "API 24 and later". Build.VERSION_CODES.N says the same thing, with the same comparison.

The shared comment means WebFormClient.configureRetry and CloudManager2 change in the same way. So do the identical version checks in CloudManager2, BookingController and TicketClient. CloudManager2's inline comment that lists the literal values also needs rewording. A test should confirm that the retry policy still reports a 20000 ms timeout and the same retry count and backoff as before, and that initSslStack runs at API 24 but not at 23.